The repetitive tasks dialog reads and writes workbook sheets by bare index numbers: 0 for the year view, 3 for the daily view, 8 for the to-do lists and 9 for the schedule. It is hard to tell which sheet each call touches, and a sheet index of 9 looks just like a column number of 9. Any change to sheet order also means hunting for literals. I want every sheet reference in this dialog to use the same named sheet identifiers the main frame uses, with exactly the same runtime behaviour.

Right now the dialog talks to `tmf1.jBook1` with sheet numbers written inline. It builds the appointment time list with `getFormattedText(3, j, 9)`. It walks the year grid with `getNumber(0, ...)` and reads start-time offsets and duration limits with `getNumber(3, ...)`. It checks and paints appointment cells on sheet 9 with `getCellFormat`, `setCellFormat` and `setEntry`, and it fills the two task lists on sheet 8 through `getType` and `setEntry`. The code works, but nothing in it says which sheet is which. Only the surrounding comments and the frame's `setSheetName` calls link 3 to "Daily View" or 0 to "Year View".

`TimeManagerFrame` already compares `currentSheet` against names such as `WEEK_VIEW` and `OUTLOOK`. It is also moving its own `setSheetName` and `setEnableProtection` calls onto `DAILY_VIEW`, `YEAR_VIEW`, `MONTH_VIEW`, `PASSWORDS` and the rest. So the dialog should use those same names, qualified as `TimeManagerFrame.DAILY_VIEW`, `TimeManagerFrame.YEAR_VIEW`, `TimeManagerFrame.SCHEDULE` and `TimeManagerFrame.TO_DO`. I prefer this to defining local constants in the dialog, which would repeat the mapping and could drift from the frame. Reading indices by sheet name at runtime would add lookups and failure modes for no gain. The constants have to be reachable statically from this class. I still need to confirm that `SCHEDULE` and `TO_DO` exist on the frame with values 9 and 8. If they do not, they have to be added there. `DAILY_VIEW` must equal 3 and `YEAR_VIEW` must equal 0, which the frame's replacement of `setSheetName(3, ...)` and `setSheetName(0, ...)` implies.

The main risk is replacing the wrong 9 or 3. In `getFormattedText(3, j, 9)` only the first argument is a sheet and the trailing 9 is a column, so it stays. In the range-style `getCellFormat` and `setCellFormat` calls the sheet number appears twice, once for the start and once for the end of the range, and I must treat each occurrence deliberately. Other small integers nearby are not sheet indices: the `setPattern((short) 13)` and `getPattern() == 13` checks, `getPaletteRGB(37)`, the `colOffset + 50` and `colOffset + 99` column offsets, the 1..17 and 18..33 task-list column ranges, and the 99999 sentinel. All of them must stay as they are.

Nothing else about the logic changes. The conflict check still scans the cells from `colOffset + 1` for the appointment's length and stops at the first cell with pattern 13. The year walk still returns on 99999 and skips days before `Year`. The duration combo still fills while the daily-view value is at most 1 and falls back to at most 2 when nothing was added. I keep the whole edit mechanical so a reviewer can check it one call at a time.

The frame changes alongside, replacing its own literal sheet numbers in `setSheetName` and `setEnableProtection`. Other dialogs probably carry the same kind of literals and are worth a look, but they are separate work.

A test should show that behaviour is identical. Creating a repetitive appointment should write the task text, the pattern-13 format, the duration at `colOffset + 99` and the optional reminder at `colOffset + 50`, all on the schedule sheet. A repetitive task-list entry should land in the first empty cell of the correct column range on the to-do sheet. The appointment time combo should still list the daily-view times. A compile-level check that each constant used here holds the value of the literal it replaces covers the rest.